The permission screen quietly asks for the camera whenever a caller forgets to say which permission it needs. Users then see an unexpected camera prompt, and the caller gets a result for a permission it never asked about. The screen should ask only for the permission the caller names in the "request_permission" extra, and every caller should state that permission explicitly.

Today onCreate reads the "request_permission" extra as a PermissionUtil.PermissionType. If the extra is missing, it falls back to CAMERA, then checks hasPermission and requests it if needed. That fallback hides caller mistakes: a launch without the extra still returns RESULT_OK or RESULT_CANCELED, but for the camera, which the caller may never have wanted. I'm dropping the default so the activity works only on the type it is given, and I'm updating the class comment to match. Callers that relied on the implicit camera default probably now need to pass CAMERA themselves, so I'll go through every place that starts this activity. I also need to check what hasPermission and the request path do with a null type, because that now reaches them directly.

In onRequestPermissionsResult I'm also removing the REQUEST_PERMISSION requestCode check. As far as I can tell this activity issues only that one request, so the check never filters anything. Tests should show that a granted first result gives RESULT_OK, and that a denied or empty grantResults gives RESULT_CANCELED.